The stock news and notice list screen crashes when the server answers a page request with a successful result that carries no list. A first page or refresh in that state should leave an empty list. A further page ("load more") should keep the entries already shown. Today the screen dies instead, for both notices and news. This matters because a server with nothing to return, or an odd reply, should not take down the screen. A test should pin this behaviour down.

In NewsAndNoticList the handler takes the Msg bundled under "msg" and pulls the list out of the response bean with getList(). It then calls mStockNewsNoticlist.addAll on the result. The replace cases (what 0 and 4 in the test's terms) clear the list first, and the append cases (1 and 5) do not. When the JSON data object has no list field, Gson leaves the field null, and addAll(null) throws a NullPointerException on the main thread. The cause is plain: nothing checks the list before it is used.

The smallest fix is a null guard around each addAll. With that guard the clear-then-notify flow stays as it is, so a replace with no list ends up empty, and an append changes nothing. I could have Gson default the bean's list to an empty one, but that depends on the bean classes and Gson's construction path. Guarding at the point of use covers all four cases without that. The guard sits before notifyDataSetChanged and onRefreshComplete, so those still run. That matters because the pull-to-refresh spinner has to stop even when the page is empty.

The append branch also compares the page size with 20 to decide whether to turn off pull-up. I still need to check that this check does not touch the null list before my guard.

The test opens the notice screen and waits for the two seeded items. It then posts four messages straight to mHandler, in the order 1, 5, 0, 4. Each message carries a Msg with result 1 and an empty data object, parsed as ResGetStockNoticList for 0 and 1 and as ResGetStockNewsList for 4 and 5. After each message it idles the main looper. The size must stay 2 after the appends and drop to 0 after the replaces, with no crash. Running the appends first is what lets the test show that they keep the list as it was.